When a TT reward ad sends a bidding win or loss notice, the competing network's name overwrites the ad's own source in its ad info. Later code then thinks the cached ad belongs to another network, so later bidding notices can go to the wrong network. The ad's own source must stay intact, with the competitor recorded separately.

Two paths in TtUnionAdLoader take a competing network's reportData and write its price and name onto a cached UnionRewardVideoAd: one on the `secondary` ad and one in the loss path on `loss`. They only do this when reportData.getSource() is non-empty. Both call setBiddingPrice and then setSource(reportData.getSource()). getSource() is the ad's own network, and BiddingAdFiller now picks the notifier by checking getSource() against "tt", "gdt", "ks" and so on. After one notice, a TT ad can carry another network's name, and its next notice gets routed to that network. I could save the source and restore it afterwards, but the ad info already has a setBiddingSource field for the counterpart's name, so I write the competitor there and leave getSource() alone.

The same overwrite happens in PddRewardVideoManager, OppoAdapter and KsAdManager, so they get the same fix. The other adapters probably need a look too. A test should send a TT loss notice against a competitor and check three things: getSource() is still "tt", getBiddingSource() holds the competitor, and a second notice for that ad still reaches TT.